The native method declarations in the automotive vocalizer class use unclear parameter names such as jArr, str, str2, i, j and j2. Readers cannot tell which argument is the engine handle, the text or the resource path without reading the native side. Descriptive names are wanted so the JNI surface documents itself, with no change in behaviour.

NativeVocalizerAutomotiveImpl declares seven @Keep native methods: create, load resource, speak, get audio frequency, cancel, release resource and destroy. Every long, String and int parameter has a placeholder name, so a reader has to guess the role of each long, String and int. JNI binds by class, method name and type descriptor, never by parameter names. Renaming them therefore leaves linkage untouched, as long as the types, their order and the method names stay exactly as they are. I am naming the shared concepts the same way as in the expressive implementation: engineHandle for the long handle and the long[] out-parameter on create, resourceHandle, tagName and resourcePath. Automotive-specific arguments get their own names, probably modelPath and loadFlags on create and marker, frequency and bufferDuration on speak. I could add comments and keep the placeholder names instead, but names carry into callers and IDE hints, and comments would not.

I need to check that the roles I assign match how the native code and the callers in this class actually use each argument. A name that misstates meaning is worse than a placeholder. A useful test is a reflection check that each native method still exists with the same parameter types, which pins the JNI descriptors.